Searching news by a keyword, or filtering by a category or parent category name, breaks when the text has spaces, an ampersand, non-ASCII characters such as Chinese, or other URL-special characters. These values are pasted raw into the query string, so the server receives broken or truncated parameters and returns wrong results or none. Paging in the newest-news list is also off: asking for page 2 with 20 items per page starts at row 2, not row 40, so later pages mostly repeat earlier items. Searches with any text should work, and each page should return the next block of items.

In NewestService the request URLs are built by string concatenation. Today keyWords, category.getName() and parentCategory.getName() are appended to the query string exactly as they are. A name holding "&", "=", "#", a space or multibyte characters either splits into extra parameters or produces an invalid URL. The paged list request also sends startIndex=pageIndex directly, and the comment above it says so. The server treats startIndex as a row offset, so every page after the first overlaps the one before it.

For the text values I want to percent-encode each value on its own as I append it, using Uri.encode, since this is Android code and that needs no checked-exception handling. Encoding the whole finished URL is not an option, because it would also escape the "&" and "=" that separate parameters. The numeric values (categoryId, dcategory, isShowTop, id, isShowInIndex) can stay unencoded. For paging I send pageIndex*pageSize as startIndex, which matches the comment already in the sibling services: pageIndex is zero-based, so page 0 begins at row 0. The old comment has to be rewritten so it describes the new behavior. The trailing "&?" stays as it is.

The same raw concatenation shows up in EnterApolloService and NewsService, so they need the same encoding. EnterApolloService's POST variant also hardcodes startIndex=0&limitSize=40, which should use the real paging values. Other callers that build these URLs probably need a look too. Tests should check that a keyword such as "a b&c" or a Chinese name comes out percent-encoded in a single parameter. They should also check that pageIndex 2 with pageSize 20 gives startIndex=40&limitSize=20, and that pageIndex 0 gives startIndex=0.